Fading shader setup can fail on some ordinary meshes. When a surface mesh has an edge whose computed length sits one floating-point rounding step below the longest edge (for example, quad columns 0.9, 0.6 and 0.9 wide, where the last width comes out as 2.4 − 1.5), the size estimate breaks while binning edge lengths. The fading shader should still set up on such meshes and end up active. A regression test for this case is also needed.

The size estimate for the fading shader builds a histogram of edge lengths. In Histogram, a value at or above max goes into the last bin. Anything below max gets (int)((value-min)/binWidth). That reasoning assumes the quotient for a value just under max stays below the bin count. With floating point it need not: 2.4 − 1.5 is one step under 0.9, so it takes the value < max branch. Dividing by binWidth can still round up to exactly counts.length, giving an index one past the end. That probably throws out of the array and aborts set(). The same arithmetic could in principle dip below zero for a value near min.

I could nudge max upward in the shader's estimate, but the flaw is in Histogram itself, and any other caller could hit it. So I'll clamp the computed bin into [0, counts.length − 1] inside the value < max branch and keep the explicit last-bin path for values at or above max. A value that rounds over the edge then lands in the last bin, which is where it belongs.

The test builds a 3×1 quad SurfaceMesh. It wraps the mesh's topology with a custom geometry whose x coordinates are 0, 0.9, 1.5 and 2.4, with rows 0.2 apart, and reuses the grid's timestamp. It runs MxFadingShader.set on that mesh and asserts that the program's first shader object is active, which pins down that set completes on this input.